Several of our Robolectric test classes each repeat the same steps: marking the user as a returning user so log-in lands on the dashboard, picking an item from the navigation drawer and grabbing the fragment it shows, and reading a TextView's text straight from an activity. The copies differ slightly and can drift apart. These steps should live once, in the shared test base, so every suite uses the same version.

Right now RequestsTest has private dashboard(user, password) and drawer(dash, item) helpers. PaymentsTest and AccountTest save the "firstTime" preference as false and follow logIn inline, and ProfileTest does the same while keeping its own text(Activity, int). PaymentsTest also fires performIdentifierAction on the NavigationView by hand, and PackagesTest uses a nav(...) helper that probably does the same drawer step. The copies exist because AppTestBase already offers logIn, follow, type and text(View, int) but nothing for the dashboard or the drawer. I am moving the RequestsTest versions into AppTestBase as protected statics, since they are the most complete: dashboard returns the DashBoardActivity, and drawer idles the main looper and returns the view of the fragment in R.id.fragmentHolder. I am also adding text(Activity, int), which delegates to the decor view.

Then each suite drops its private copy and the imports it no longer needs: NavigationView, PrefsHelper and RuntimeEnvironment where unused. PaymentsTest keeps its own no-argument dashboard(), because it also clears the statement cache. Java resolves the overload by arity, so that still works. PaymentsTest's open() still calls frames() and looks up the fragment itself, and ignoring drawer's return value is fine. PackagesTest switches its nav calls to drawer, and its old nav helper should be removed if nothing else uses it. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.